The dialog view holder exposes its title, message and two buttons as plain View fields. So every caller, tests included, has to cast to TextView before reading or setting text. Those casts are noise and could fail at runtime. The fields should carry their real type so callers can use them directly.

ViewModelDelegate keeps four public fields, secondaryButton, messageText, primaryButton and titleText, all typed as View. Anything that wants their text has to downcast. ConsentUpdateWebTest, for example, casts dialog.views.messageText to TextView before calling getText(). The casts say nothing a stronger field type couldn't say. I could add typed getters and keep the View fields, but that leaves two ways in. Narrowing the field types to TextView is simpler, and the compiler then checks whatever assigns them.

The risk is in those assignments. Wherever the fields are filled, probably from findViewById or a binding, the source must now give a TextView. If any slot holds some other widget, it will stop compiling, so that code needs a look. Buttons extend TextView, so the button fields should be fine. Callers can drop their casts, as the test does. Making the switch row's switchView a MaterialSwitch in MainBinding cleans up the same kind of casts in MainActivity. Tests should keep checking the message text and its two clickable spans without any cast.